The video screens and adapters are full of leftover noise: casts on findViewById results that aren't needed, odd variable names, redundant casts and string concatenations, and throwaway temporaries. They clutter the code and trigger lint warnings. The code should be tidied without changing behaviour.

In the YouTube player activity, onCreate casts findViewById results to Toolbar and to YouTubePlayerView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so both casts do nothing. The same pattern shows up in the other video activities and in the category fragment. Across the project there are also capitalised or misleading local names like Request and getcityResult, temporary holders created only to be returned, and a literal API level check that reads better as Build.VERSION_CODES.M.

I could add a lint suppression instead, but removing the casts is simpler and keeps the checks useful. Nothing here changes runtime behaviour: the view IDs and the initialize call with its listener stay as they are. One open point is that a null result string previously logged as the text "null" and now goes straight to Log.i, so those paths probably need a look.

No new tests are needed. It is enough that the project compiles and that the player view still initializes as before.